The main screen activity calls the fragment library and the event bus through short names that say nothing, such as a type `f`, a type `l`, methods `a()`, `b()`, `k()` and `e()`, and an event-bus entry `c_2.c()` with `o`, `j` and `r`. Nobody can tell at a glance what tab switching, event registration or event posting does. The IP check before posting a PeerInfo also uses a helper whose name no longer matches the utility it belongs to. The activity should read in terms of the standard fragment-manager and EventBus APIs. Tabs, events and the Wi-Fi check must behave exactly as they do now.

The activity keeps a fragment manager and switches between a recorder tab and an album tab. On each switch it starts a transaction, hides every fragment found under the two tags in `fragmentTags` that is currently visible, then adds the chosen fragment under its tag if its field is still null and shows it. It commits even when the `checkedId` is unknown, so everything stays hidden. It also registers itself on the event bus in `onCreate`. In `onDestroy` it posts a `MainDestroyEvent` and then unregisters. When Wi-Fi is on and the location condition holds, it posts a `PeerInfo`. The meaning is all there, but the calls go through names like `f`, `l`, `a()`, `b()`, `k()`, `i()`, `d()`, `d0()`, `e()` and `org.greenrobot.eventbus.c_2.c()`. It is unclear what these names are, and nothing in them tells a reader what they do.

I will restate each call in the vocabulary of the libraries the code already uses. The fragment manager becomes `FragmentManager`, taken from `getSupportFragmentManager()`. The transaction becomes `FragmentTransaction`, with `beginTransaction`, `add`, `show`, `hide` and `commit`. The lookup becomes `findFragmentByTag`, and the visibility check becomes `isVisible()`. The event-bus calls become `EventBus.getDefault()` with `register`, `post` and `unregister`. `hideAllFragments` gets the same typed parameters. I am not adding any wrapper or helper of my own. The call sites are few and already well structured, so a thin layer would only add another name to learn.

The OTA-path check needs care. The activity asks `OtaPathUtil.getOtaPath(wifiIpAddress)` and posts a `PeerInfo` only when the result is non-empty. Elsewhere `OtaPathUtil` is being moved from `util.net` to `util.ota`. So I will call it by the name that says what it returns, `getIpPrefix`, and fix the comment above the check to match. The condition itself stays "non-empty result", and the `PeerInfo` arguments stay the same. I still need to check this activity's import of `OtaPathUtil` and point it at the new package if it imports it directly.

Order is what can go wrong here, so I will keep every call in place. Registration stays right after `super.onCreate`, before the fragment manager is fetched. In `onDestroy`, the receiver is unregistered right after `super.onDestroy()`. Then the destroy event is posted while the activity is still registered, and unregistering comes last. In the tab switch, hiding still happens before add and show. A fragment is still created only once and kept in its field, so its state survives switches. The commit still runs after the switch, including for an unknown id.

The same renaming goes on in sibling classes. `RecorderFragment`, `RecorderPhotoFragment` and `RecorderDownloadDialog` move to `getActivity()`, `getContext()`, `onResume`, `notifyDataSetChanged`, `postSticky` and `Subscription`. So the `MainDestroyEvent` and `PeerInfo` subscribers should still receive what this activity posts through `EventBus.getDefault()`. That is worth a quick look once everything compiles against the real bus.

For tests, a switch to each tab should show only that tab's fragment. Switching back and forth should leave the same fragment instances in place. An unknown id should end with both fragments hidden. Destroying the activity should deliver a `MainDestroyEvent` to a subscriber, and the activity should no longer receive events after that. The Wi-Fi path should post a `PeerInfo` only when `getIpPrefix` returns something non-empty for the current address, and post nothing when it returns empty.